In CounterLanClient's disconnected method, the locals holding the previous session and the previous socket are named old and old2. These names say nothing about what each holds, so the teardown is hard to read and easy to get wrong later. The method should read clearly, with behaviour exactly as it is today.

Right now disconnected bumps generation first, so callbacks from the socket being torn down ignore themselves. It then takes the current session into a local called old, nulls the field and closes it. Next it takes the socket into a local called old2, nulls that field and closes it through CounterTransport.close with CloseFrame.NORMAL and the text "Counter client disconnected". After that it resets available, displayed, pingId and lastPing, sets retryAt one second out and emits the state and failure events. The logic is fine. The trouble is that old and old2 read as two versions of the same thing when one is a CounterWire.Session and the other is a WebSocketClient.

I'm only renaming these two locals to oldSession and oldSocket. I'm not splitting the one-line method or reordering anything. Keeping the order matters: generation must still go up before the closes, and each field must be nulled before its close so that reentrant callbacks see no session or socket. Both locals are local to this method, so nothing else needs to change and no test should change behaviour. The existing disconnect and retry tests should still pass as they are.